In the search results gallery, the header's action image never appears. When a header carries an action item with an image, the image area is visible but shows nothing, because the action image ends up sized zero by zero. Users should see the action item's image, with a placeholder while it loads, so the tappable action is actually discoverable.

Right now, when the action image layout is made visible, the code calls actionItem.getImage() and throws the result away. It then builds a Bitmap that is always null, sets the ImageView's layout params width and height to 0 because of that null, and assigns the null bitmap. The click listener is attached, but the view has no size and no content, so nothing can be seen or tapped. The cause is simply that nothing ever fetches the image.

I'll load the image URL with Glide into actionImage, using getImageURLWithHeightAndWidth() on the item's image and AppResources.Drawables.login_header as the placeholder. I won't try to fetch a Bitmap by hand and keep the sizing code. I'll drop the zero-size layout params entirely and let the view's layout sizing apply. The guard becomes "action item non-null and its image non-null", which avoids a null dereference when an item has no image. This needs a Glide import; I should confirm Glide is already a project dependency and that Glide.with(this) accepts this view type. A test should check that a header with an imaged action item ends up with a non-zero-size actionImage showing content, and that an item without an image doesn't crash.